The ShareBoardDialog view binding looks up its four views (screenshot row, record button, cancel row, tip text) through calls with unclear short names like butterknife.a.b.a. Sibling bindings use the readable ButterKnife Utils helpers. I want this binding to match them, so it reads clearly, is easy to maintain, and resolves against the same helper API as the rest of the project.

Right now ShareBoardDialog_ViewBinding's constructor assigns mScreenshotLl, mRecordView, mCancelLl and mTipTv through fully qualified calls to butterknife.a.b.a. That name says nothing about what the call does. Each call passes the source view, the R.id, the "field '...'" description and the expected class, which is the exact shape of Utils.findRequiredViewAsType. I'm switching each call to that name and adding an import for butterknife.internal.Utils, the same way BubbleView_ViewBinding and the MyFollowFragment ViewHolder binding are being converted. The ids, messages and target classes stay as they are, so behavior should not change: a missing or mistyped view should still fail with the same field description.

I'm importing Utils rather than writing the qualified name inline, since that is how the sibling bindings read. Other bindings are moving from Utils.a and Utils.b to findRequiredViewAsType and castView in the same sweep. The remaining bindings and any other references to butterknife.a still need a look. Once they are all converted, a build confirms that no file points at the old names. A test should show that inflating the share board dialog still binds all four fields to non-null views of the right types.